The device library's classic device type is now exposed under the name UpLegacyDevice, and the callback interfaces such as UpDeviceChangeCallback hand that type to their listeners. Our device view model base class, AbsDeviceVM, still imports and refers to the old UpDevice type, so it no longer compiles against the library. Every subclass and caller built on it breaks with it. AbsDeviceVM should work with the renamed type everywhere it holds, accepts, returns or receives a device. Its behaviour must stay the same, so device control screens keep building and updating.

AbsDeviceVM keeps a single device reference. It takes that device through its constructor or setDevice, and it exposes it through getDevice and getUpDevice. The private upDeviceChangeCallback field is an anonymous UpDeviceChangeCallback whose onDeviceChange and onDeviceAlarm both call updatedData. All of these are typed as UpDevice, imported from the updevice device package. That callback interface now declares its methods with UpLegacyDevice parameters. The other screens that implement it are moving to that signature as well. So our overrides probably no longer match, and the import may no longer resolve. The class cannot compile in its current form.

The fix is a straight type rename. I swap the import and change the field, the constructor parameter, the setDevice parameter, both getter return types and the two callback parameter types to UpLegacyDevice. I am not adding an adapter, and I am not keeping both types around, because the library only offers the new name. A wrapper would just add a layer for no gain. The logic stays as it is. setDevice still unsubscribes from the old device before it attaches the new one, and passing null still only detaches. The constructor still runs init() before setDevice, and the isInitUpdate handling is untouched.

Because getDevice and getUpDevice are public and getDevice is final, any subclass or caller that stores their result in an UpDevice variable has to change too. Other view models, adapters and screens need checking, along with anything that overrides setDevice. Beyond compiling, a test should confirm three things. A change or alarm event on the subscribed device still triggers updatedData. Replacing the device with setDevice leaves only the new device driving updates. Calling setDevice(null) detaches without errors.